The bean classes in com.letv.core.bean, including CartoonBean, refer to their string resources through `R$string`, both in the import and in every getter. That is not the usual way to name Android resources in source, and the module probably does not build reliably with it. The cartoon introduction getters should use the standard nested `R.string` references from com.letv.base. Their output must not change: a localized label followed by the value, or an empty string when the value is missing. Sibling beans that use the same form should be fixed the same way.

CartoonBean imports `com.letv.base.R$string` and calls `getString(R$string.xxx)` in its getters. Each getter checks its field with `TextUtils.isEmpty` and returns "" when the field is empty. Otherwise it returns the label followed by the value. Two getters differ. `getReleaseDate` keeps the first four characters of `releaseDate` only when its length is at least 4, and returns "" otherwise. `getScore` also returns "" when the score is "0", and puts the `live_score` label after the number rather than before it.

The problem is the name `R$string`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that name. It does not look for the nested `string` class inside the generated `R`. Whether that resolves depends on which class files happen to be on the classpath, so it is fragile at best and probably a compile failure. The fix is to import `com.letv.base.R` and write `R.string.cartoon_description`, `R.string.cartoon_release_date`, `R.string.category_type`, `R.string.cartoon_fit_age`, `R.string.cartoon_originator`, `R.string.cartoon_supervise`, `R.string.cartoon_cast`, `R.string.cartoon_dub` and `R.string.live_score`. I could instead import `com.letv.base.R.string` and write a bare `string.xxx`. I am not doing that, because a lowercase `string` is easy to misread and breaks from the usual Android form. Fully qualifying every call would also work, but it makes each line longer for no gain.

The edit must leave the logic alone. The empty checks, the `substring(0, 4)` bound, the `"0"` check and the order of label and value should stay exactly as they are. Only the resource references change. CarBean, TvShowBean, BanFanBean, JoyBean and TvShowNoOfficialBean use the same `R$string` pattern, so they need the same import and reference change. The home adapter uses `R$drawable`, `R$id` and `R$color` and needs the matching treatment. Its resources resolve through the commonlib `R`, so I still need to confirm those drawables and ids are reachable there. Any other files that still use a `$` form need a look as well.

A test should pin down the current behavior. Each getter should return "" for a null or empty field, and the label plus the value otherwise. `getReleaseDate` should give the label plus "2015" for "2015-07-01" and "" for a value shorter than four characters. `getScore` should give "" for both empty and "0", and the number followed by the label for a non-zero score. Beyond that, the main check is that the module compiles cleanly against the generated `R`.